The audio language picker no longer reflects the model. The language id on `AudioLanguage` is now a string, but the item binding still treats it as an int, so the selected-row check no longer matches the model. Items also cannot be configured by callers that set binding variables generically by id: position, the selection listener, the language and the selected language id are ignored. The binding should compile against the string id and mark the current language correctly. It should also accept all four variables through the standard variable-setting path, so list adapters can bind rows.

Today `executeBindings` reads `language.getId()` into an int, `languageIdGetId`, with a default of 0. It compares that against `safeUnbox(languageId)` using `==` to decide whether the row is checked. Now that the id is a `String`, that int slot and comparison no longer fit. I make `languageIdGetId` a string that defaults to "0" when `language` is null. I compare by converting the unboxed `languageId` with `String.valueOf` and calling `equals` on it. I keep `languageId` an `Integer`, not a string, because the selected id is still held as an integer. Converting it in this one place is the smallest change.

The existing behaviour for nulls stays as it is. A null language still reads as "0", and a null `languageId` still unboxes to 0, which becomes "0". When both are null the row still shows as checked, and the comment above the comparison still holds. One new edge comes from comparing text: an id like "07", or one that is not numeric, will never match any integer. That is probably fine, but the way ids are produced still needs a look. Putting `String.valueOf(...)` first also keeps `equals` clear of a null receiver.

The class also lacks a `setVariable` override, so anything binding rows through variable ids silently sets nothing. I add one that routes `BR.position`, `BR.qualitySelectedListener`, `BR.language` and `BR.languageId` to their setters and returns false for any other id. I should check that the existing setters and imports, including `Function2`, `Unit` and `AudioLanguage`, are available with matching types. Tests should check that id "5" with languageId 5 is checked, that "5" with 6 is not, and that both null gives checked. They should also check that `setVariable` returns true for the four ids and false for an unknown one.